The subscription setup listener for the bKash subscription screen is written against billing interfaces and method names (onSetupFinished, onPurchasesResponse, onServiceDisconnected) that are not the Play Billing library's own. It therefore cannot be handed directly to the library's BillingClient. It should implement the library's real connection listener and query callback, so the screen's billing client can start a connection with it. Behaviour must not change: subscription purchases are still queried once setup reports OK and passed to the fragment.

BillingSetupListener currently implements BillingConnectionListener. When setup finishes with response code 0, it reads the fragment's billingClient as a PurchaseClient and calls queryPurchasesAsync with "subs" and a PurchasesListener. Purchases are forwarded to handlePurchases only when that query also returns 0. The disconnect callback is empty. None of these interfaces is the library's own, so the listener can't be given to BillingClient.startConnection, and the query callback doesn't match the library's PurchasesResponseListener. The launch-flow code next to it is also moving from unclear field reads such as billingResult.a to getResponseCode, getPrice and the BillingFlowParams builder. This is part of the same move onto the library's public API.

My plan is to switch the types and callbacks directly to BillingClientStateListener, BillingClient and PurchasesResponseListener. The methods become onBillingSetupFinished, onQueryPurchasesResponse and onBillingServiceDisconnected. I'm not keeping an adapter layer that translates between the two sets of names. That layer would only hide the library's contract, and the adjacent code is already dropping that kind of indirection. The control flow and response-code checks stay exactly as they are. The null check on billingClient also stays, because the field may not be set yet.

Other code has to line up. The fragment's billingClient field probably needs to be declared as BillingClient. Any remaining uses of the old collections interfaces still need a look. A test should pin down three things. An OK setup result triggers exactly one "subs" purchase query. Purchases reach handlePurchases only when that query returns OK. A non-OK setup result or a null client makes no query.